The training sync handler does not fit the command and logging conventions the rest of the launch and sync code is moving to. Its verbose messages go through an in-house logging helper instead of the Timber logger that the neighbouring commands use. Its entry point also keeps a sync-specific name, while the shared base type now uses one common entry-point name for every command. I want the sync handler to follow both conventions. Its behaviour and its log messages should stay the same. This keeps it building against the updated base type and puts its logs in the same channel as everything else.

TrainingSyncManager extends AbstractSyncHandler and overrides startSync(appAnalytics). That method gets a scope from coroutineUtils.defaultScope() and launches on Dispatchers.Main. Inside, each training's OfflineStatus is checked. DOWNLOADED_BUT_UNLOCKED_ON_WEB queues a DownloadStateManifestWorker to sync down. The sync-up branch queues a CourseProgressSyncupWorker, but only when the download status is DOWNLOAD_NEEDS_SYNC or DOWNLOAD_NEEDS_SYNC_RETRY. COMPLETED_OR_REMOVED_OR_ARCHIVED moves the item to DOWNLOAD_NEEDS_SYNC_GIVE_UP. NEVER_DOWNLOADED and null leave the item alone. The helpers processPendingForAutoMarkComplete and runRefreshAllCarouselOnLastPendingSyncItem are full of LogUtils.verbose breadcrumbs, all of them with a "6073, SyncCommand ->" prefix.

Two things push this file to change. The command hierarchy is being unified around a single entry point called execute; TrainingLauncher already calls execute on OnlineContentLauncher. If AbstractSyncHandler declares its abstract method under that name, the startSync override no longer overrides anything and the class will not compile. So renaming the override is required, not cosmetic. The second push is logging. Other commands, such as RequestExemptionTrainingCommand and the new ActivateTrainingCommand, log through Timber.v. This handler still goes through LogUtils, which is probably being phased out. Changing both here keeps the file consistent with its siblings.

For the logging I am replacing each LogUtils.verbose call with Timber.v one for one and keeping the exact message strings, including the "6073" prefixes and the leading spaces. Anyone filtering logcat for those markers will still find them. The sibling commands use %s format arguments. I could rewrite these messages the same way, but they already interpolate training.title with string templates, and converting them would change nothing useful while making the edit harder to review. I am not touching control flow. The order of submit, refresh and flag clearing in processPendingForAutoMarkComplete stays as it is: isPendingForAutoComplete is cleared only after the awaited submit and refreshes return. The carousel refresh still runs only when syncTrainings holds exactly one entry.

One edge case needs a look. Timber prints nothing unless a tree is planted, so these verbose messages depend on how the application sets up Timber, probably a debug-only tree. LogUtils.verbose may have had its own build-type gating, so what actually reaches logcat in each build variant might shift. That is worth confirming, although nothing in the sync logic depends on it. The Timber import goes at the top of the import block. It compiles fine there, but it breaks the usual ordering and a formatter may move it.

Everything that calls startSync on this handler, or on AbstractSyncHandler generally, has to switch to execute. That includes workers, the session or app startup code that triggers the sync, and any test doubles or mocks that stub startSync by name. Those stubs would otherwise silently stop matching. The base class rename itself happens outside this file, along with the other commands adopting getCommandName() and getRepository().

A test should call execute on TrainingSyncManager with offline items in each status. It should check that the sync-down and sync-up work requests are queued, that the status moves to DOWNLOAD_SYNCING before queuing, and that COMPLETED_OR_REMOVED_OR_ARCHIVED ends in DOWNLOAD_NEEDS_SYNC_GIVE_UP. For the auto mark-complete path, it should check that the pending flag stays set when the submit await throws, and that refreshAllCarousels runs only for the last pending item. A planted test tree could also assert that the "6073" breadcrumbs still come out unchanged.